The media player controls on the watch face look slightly wrong. The play and volume icons are meant to be centred on their configured positions. Horizontally they are offset using the icon's height rather than its width, so any icon that is not square ends up off-centre. The icons are also drawn without anti-aliasing, even though the setup code asks for it, so their edges look jagged. Other components set up their paints the same way and have the same problem. The icons should be centred on both axes and drawn smoothly, with anti-aliasing, dithering and bitmap filtering all in effect.

In the constructor, `playPaint` calls `setAntiAlias(true)`, then `setFlags(Paint.DITHER_FLAG)`, then `setFilterBitmap(true)`. `setFlags` replaces the whole flag set rather than adding to it. So the anti-alias bit that was just turned on is cleared, and only dither and bitmap filtering remain. The fix is `setDither(true)`, which toggles just that bit and leaves the other calls as they read. Moving `setFlags` earlier or OR-ing the flags together would also work, but it is more fragile.

The same three-call pattern appears in `BaseComponent` and many other components, so I'm changing all of them together. `BaseFitComponent` has a comment explaining a re-applied `setAntiAlias` on its copied arc paint as working around `setFlags`. That comment needs rewording once the cause is gone.

In `drawInteractiveMode`, the play, volume-up and volume-down bitmaps are centred by subtracting half of `getHeight()` on both axes. The x offset should use `getWidth()`. For square bitmaps nothing changes, which is probably why this went unnoticed. The previous and next bitmaps are only centred vertically and use their position as the left edge; I'm leaving them as they are. In `BaseComponent`, a few y coordinates add `getCenterX()` where `getCenterY()` belongs, and one `drawLine` end point applies `getScaledSize` to the wrong expression, so I'm fixing those as well.

A test should build the component and check that `playPaint` has the anti-alias, dither and filter-bitmap flags all set. It should also draw with a non-square play bitmap and confirm the bitmap's horizontal centre falls on the scaled x position. Square bitmaps should keep their current placement.